The pay-channel picker checks whether a goods item supports a pay type through two different helpers. IapChooseChannelView and ChannelAdapter use PayTypeChecker, while SelectClickListener uses PayTypeUtil. Picking the default channel, greying out rows and accepting taps should all rely on one shared check, so the three can never disagree.

Today the picker answers one question, "does this goods support this channel type?", in three places with two helpers. For type 2 goods, IapChooseChannelView selects the first supported channel through PayTypeChecker.isSupported. ChannelAdapter.bindItem colours row text with the same checker. SelectClickListener decides whether a tap reaches the callback through PayTypeUtil.isSupported. If the two helpers ever disagree, a row can be auto-selected or shown as dark but still get the toast when tapped, or the reverse. I don't want to change any call site's logic. I want all three to call one implementation, PayTypeSupport.isSupported with the same (goods, type) arguments, and drop the two split imports.

The other call sites of PayTypeChecker and PayTypeUtil probably need the same switch before either helper can go, and I still need to check them. Kotlin and Java both call it as a static method, so the new home has to expose isSupported statically to Java. A test should pin down that for each goods and channel type, the default pick, the row colour and whether a tap is accepted all agree.